The Strings field `bT` holds the list of stat bonuses shown as the "Thuộc tính" line when a stone is placed in the item action panel. Its two-letter name says nothing about what it contains, so readers of the panel code have to trace it back to understand it. It should carry a descriptive name.

Right now `Strings.bT` is a String array. The init routine fills it with entries like "Tấn công +1%", "Phòng thủ +1%" and "HP +2%", and the cleanup routine sets it to null. In ItemActionPanel, modes 10 and 11 index into it with `spriteId - 221` for sprites 221 to 226, and print the result after `attributePrefix`. The nearby fields already have readable names, such as `successRatePrefix` and `attributePrefix`, so `bT` is the odd one out. The data is per-stone attribute bonuses, so I'll call it `attributeBonuses`.

This is a pure rename. The contents, the order and the 221-based indexing all stay the same. I have to touch the declaration, the assignment in the init method and the nulling in the cleanup method. In ItemActionPanel I update both the drawString call and the comment that mentions the old name. I still need to search the project for any other reference to `bT` so nothing is left broken. The compiler will confirm the rename. A test that checks the bonus line shown for a sprite in that range, say 221, would pin down that the behaviour is unchanged.